The map view class and the content-update listener interface have numbered names (MapView2, ContentUpdateListener2). These say nothing about what the types are. The listener name is also easy to confuse with the abstract ContentUpdateListener, which implements it. Give both types names that describe what they are, and update every user, so that MapActivity and the rest read clearly. Behaviour must not change.

MapActivity builds a MapView2 in onCreate, gets its MapController from it, and keeps an updateListener field typed as ContentUpdateListener2. MapView2 is a GLSurfaceView that also acts as its own renderer. ContentUpdateListener2 is the interface that AnalyticsTracker registers, unregisters and notifies by key. The abstract ContentUpdateListener implements it, and so does a separate final ContentUpdateListener in gui.activities. With that many near-identical names it is hard to tell which one a field or cast refers to. I am renaming the view to MapSurfaceView, which matches its GLSurfaceView base. I am renaming the interface to ContentUpdateObserver, which matches the existing AuthUpdateObserver and LogoutObserver implementations. I could instead rename the abstract ContentUpdateListener, but it and the activity-level ContentUpdateListener have more callers. Renaming the interface touches fewer names and removes the "2" suffix.

This is a pure rename, so nothing should behave differently. The activity's imports, the constructor call and the two field types change. Every other reference has to move with them: MapController's field and constructor, MapSession.mapView's instanceof search, Wrap.init, BaseFragment's cast during unregistering, PrefixHelper's observer fields, AnalyticsTracker's list and methods, and the MapEngine comment. I still need to check layouts, reflection, or proguard rules that might name the old class by string. Compiling is the main check. A test could assert that MapSession.mapView still finds the view inside a ViewGroup, and that AnalyticsTracker still delivers updates only to observers whose key matches.